Many cacheable tasks (YouTube account photo, server sections and series, Facebook posts and pictures, audios, texts, backgrounds) each hardcode the same cache duration of 24. Tuning how long cached data lives means editing every task by hand. We want one shared setting that all these tasks follow.

Right now the YouTube account photo task's constructor calls setCacheDuration(24), and the server, Facebook and audio tasks do the same with that literal. Nothing links these values to each other, so changing cache freshness across the app means finding every constructor, and one task can easily drift from the rest. The tasks are all cacheable, non-blockable fetches, and they already share the same 24, so a single named value fits them.

I'll point this task at a short-duration constant in the existing Constants interface, Constants.CACHE_DURATION_SHORT, and add the import. The name suggests a longer variant may sit beside it. I could push a default into Task itself, but FacebookTask is a separate base, and some tasks may want a different duration later, so I'll keep the explicit per-task call. The constant's value decides whether behaviour stays the same. A check should confirm that the tasks still set the expected duration.